The shared base navigation router is no longer generic: routers now extend it without a result type argument. Its push-screen and context-switch helpers also take differently named parameters. The challenges router still uses the old shape, so the challenges feature no longer builds. It needs to compile against the current base router without any change in behaviour. Each start event must still open the same screen in full screen. Store-selector, store-locator and sign-in/sign-up events must still switch to the same flows. Leaving the flow must still report Finished.

Right now ChallengesNavigationRouter extends BaseNavigationRouter<ChallengesNavigationResult>. It passes its constructor arguments by name: coroutineDispatcher, contextSwitcher, tordaTecNavigationRouter, screenNavigationTracker and defaultExitResult set to ChallengesNavigationResult.Finished. Inside, it calls pushScreen with screen and navigationType, and changeContext with startEventType, sometimes adding strategy. The details screen is built as a bare ChallengeDetails, even though the list screen is written ChallengesScreen.ChallengesList.

The base router has dropped its type parameter. The other routers that move with this, wallet, rewards and coupon, already extend BaseNavigationRouter with no type argument. So the generic supertype here no longer resolves. The helper parameters have been renamed too: pushScreen now takes type and changeContext now takes startEvent. Every named call here that uses the old names breaks.

For the supertype call I'll pass the five arguments by position, not chase the base class's current parameter names. The coupon router used to pass returnEventOnDismiss by name and now passes the same value positionally. That hints the names have moved around and are not worth depending on. The order stays dispatcher, context switcher, tordaTec router, tracker, exit result. Positional passing only works if that order is right, so I'll check the base constructor's signature once. Inside the class I'll keep named arguments and just rename them. Calls like pushScreen(screen = ..., type = ...) read better than bare positionals, and strategy = ContextSwitchStrategy.DEFAULT in the store-locator branch can stay as is.

I'll write ChallengeDetails as ChallengesScreen.ChallengeDetails. It matches how ChallengesList is referenced, and it no longer hangs on an import of the nested class that may be gone. The constructor fields rewardsNavigationRouterProvider (a NavigationRouterTertiaryProvider) and authNavigationStartEventFactory stay as they are. Elsewhere the coupon router now takes plain lambdas for its providers, and the wallet router registers handlers with a KClass argument. So I still need to check whether the tertiary provider type and any registerNavigationHandler calls in this class's body still fit the new base API. The auth start event comes from authNavigationStartEventFactory.createAuthNavigationStartEventWithAuthMethod(), called as a member. The wallet router dropped an import of a function by that name, so this call site should be fine, but it's worth a compile check.

Behaviour must not change. One case needs care: both store-selector events switch context to PrireTixStartEvent.StartPrireTix(). According to the comments, the details variant then ends the flow with Finished, while the list variant leaves the stack alone. I'm only renaming the argument, so that split has to hold. The grouped sign-in/sign-up branches for list and details must also still emit the same auth start event.

Tests should pin down the behaviour. StartList pushes ChallengesScreen.ChallengesList as FULL_SCREEN. StartDetails pushes ChallengesScreen.ChallengeDetails with the given challengeId as FULL_SCREEN. The details store selector switches to PrireTix and finishes, but the list store selector only switches. Both kinds of sign-in/sign-up prompt switch to the factory's auth event. The store locator switches with the DEFAULT strategy. Dismissing the router reports ChallengesNavigationResult.Finished, which catches a wrong positional argument order.